The progress recycler binding still reads the item model's list and loading-state fields under their old names. Those fields have been renamed, so the binding no longer matches the model. The card needs to keep showing its items and its loading indicator as before.

Right now, when the item is non-null and the relevant dirty bits are set, the binding builds the placeholder ImageRequest and takes `dataList` from `item.dataList`. Under the 0xB mask it takes the ObservableBoolean `loadingState` from `item.loadingState`. When the item is null, both values fall back to null. The item model now exposes these as `listItems` and `loadingFlag`. In the settings presenter, the list handed to `ExpandableListItem` becomes an `ObservableArrayList<MVPRecyclerItem>` passed positionally. So the binding has to read the new names.

I'm only changing the two field reads. The local variable names, the dirty-flag masks and the null fallbacks stay as they are. I prefer this to keeping old-named aliases on the model, because a single name per field avoids the two drifting apart. Any other bindings or callers that still use `dataList` or `loadingState` probably need the same fix and still need a look. A test should bind a non-null item and check that the list and the loading flag reach the view, and that a null item still leaves both null.